The pie chart drawing code is hard to read and review. It compares sort order, threshold method and the "other" slice marker against bare numbers (0, 1, 2, -10). It casts values to types they already have. Several locals have misleading names: an angle called "center" that is really the start, a column index called "quadrant", a tangent called "pred". The pick method's second parameter is called a tolerance, while the other chart types treat it as a pick focus. I want this tidied with no change at all in what gets drawn, picked or grouped.

The pie drawing class works, but its meaning is buried in literals. The sort switch branches on 0, 1 and 2 for data, ascending and descending order. The threshold switches branch on 0 and 1 for relative and total percentage, and the comments have to say so each time. The "other" slice shows up as -10 in five places: the explode match, the order array that marks it, the slice index pick reports, the check that builds a JCDataIndex with a null series, and the guard at the top of unpick. If any of those drifted from the rest, nothing would tie them together. So I plan to use the names JCPieChartFormat offers for these values: DATA_ORDER, ASCENDING_ORDER, DESCENDING_ORDER, SLICE_CUTOFF, PIE_PERCENTILE and OTHER_SLICE. All of the literals should then resolve to a single definition.

The whole change depends on those constants equalling the literals they replace. Before relying on them I need to confirm that OTHER_SLICE is -10, that the three orders are 0, 1 and 2, and that the two threshold methods are 0 and 1. The user-set sortOrder and thresholdMethod values, and the -10 that callers get back from pick, must keep their meaning. The cast to short on the order array entry stays, because the constant is presumably an int.

Next come the redundant casts. cLabels holds ChartText, so casting to ChartRegion to call getHeight, getWidth and move is probably unnecessary, since ChartText inherits those. I still need to check that no ChartText override differs from what the cast would pick; with ordinary virtual dispatch it cannot. The label loop also reads a height th that it never uses, so that line goes. A few more casts do nothing: (double) 1.0, a (double) around an expression that is already a double, and an (int) around an int division in pie_offset. Dropping them leaves the arithmetic unchanged, and integer division still truncates the same way.

Renames come after that. In recalc, center_angle holds Math.round(start) and is passed into calcExplodeOffset as the start, with halftheta added for the bisector, so start_angle is the honest name. In pick, quadrant is the column of the box under the point and is clamped against num_pies_line, so it becomes column. The local sg becomes format. In unpick, pred is just Math.tan(theta) and becomes tanTheta. The area and plot drawers call the second pick argument pickFocus and switch on the PICK_FOCUS constants from ChartDataView. The pie version ignores it, so I will rename the parameter and its javadoc to match. Calling it a tolerance misleads anyone who reads the override. Related cleanups of the same kind are going into the bar, area and plot drawers.

Some edge cases need care. The explode test compares explodes[i].y against the other-slice marker. The descending branch walks backward from num_series - 1. Pick only returns an other-slice index when has_other is set and i equals pie.other_slice. None of this logic changes, and only the spelling of the values does. The comments that still mention -10 stay accurate as long as the constant equals it.

Tests should pin down behaviour that ought to stay the same. Each sort order should keep the same slice sequence. Relative and total thresholds should group the same slices; the comment's example of .02, .03, .15, .30 and .50 at 10% relative, combining the first two into .05, is a good case. Picking inside the other slice should still report -10 with a null series. unpick on the other slice should return the same point. An exploded other slice should still be flagged. Label placement should land at the same coordinates.